Several job tests repeat the same setup. Each one walks an order from "car found" through "arrived" and "on the way" to a finished trip at 250. PushJobTest also hand-copies the device-location setup at Тверская 7. This duplication makes the tests noisy and easy to drift apart. The shared setup should live in one place.

OrderJobTest already has order, dispatch and follow, which TripHistoryJobTest and FeedbackJobTest reach for. It also has atTverskaya7, which is package-private and fakes the GPS location. Both trip tests chain four dispatch calls to reach "Payment for the trip": found, arrived, trip, then "finish 250". PushJobTest sits in a different package, so it cannot call atTverskaya7. It re-does the LocationManager shadow setup itself, with the same coordinates and the same permission grant.

I'll add a package-level helper in OrderJobTest, tripEnded(phone). It chains those dispatches and returns the payment screen, so the two trip tests become one line each. TripHistoryJobTest can wrap the result in paidInCashAndRated. I'll make atTverskaya7 public and have PushJobTest import OrderJobTest and call it. Its now-unused Context, Location, LocationManager and RuntimeEnvironment imports can then go. I'm choosing not to move these helpers into AppDriver because they are order-flow specific and OrderJobTest is already the place the other tests depend on. The helper must keep the exact awaited texts, so the tests still fail at the step that breaks. The refactored tests passing as before is the check that nothing changed.